On devices set to Turkish, a data bundle whose used amount comes back as "UNLIMITED" shows that raw text instead of the app's localized "unlimited" label. The check should recognize "unlimited" in any letter case, whatever the device language, as it already does for English users.

In UsedDataClickListener the used-data text is lowercased with Locale.getDefault() and then compared to "unlimited". Under a Turkish locale, the capital I in "UNLIMITED" lowercases to a dotless ı, so the comparison fails and the raw value is shown. Other values such as "2 GB" are meant to pass through unchanged, and that should stay true. The comparison is against a fixed ASCII keyword, not user-facing text, so the case mapping should not depend on the device language. I'll lowercase with Locale.ROOT and keep the existing lowerCase flow, rather than switch to equalsIgnoreCase. That keeps this file shaped like the other callers, and any later check on lowerCase probably relies on it. The explanatory comment needs updating to match.

The same pattern appears in SubscribedBundlesAdapter, FreeUsageCallback, MoreBundlesDetailsv2Activity and BundleSelectClickListener, and each of those "unlimited" checks needs the same fix. A test should set the default locale to Turkish and check two things: that "UNLIMITED" and "Unlimited" map to the localized unlimited string, and that "2 GB" is shown as is.